The arch London auction screens have no way to reach the London backend through the arch API service. That service covers tours, EIDS verification, blocked users and the like, but none of the London calls. The screens need notes, favourites, filter and sort data, service fees, auto-offer status, bidding-room joins, buyer search and detail, requirements, finalization messages, tender add-on agreements, store validation, user verification and remote images. They should get these through the same suspend-style service, with the arch-side models the screens already use, so the London UI can run on this stack without depending on the data layer's own service.

Today the arch service interface declares suspend Retrofit calls for tours, reports, EIDS, OtoBid landing pages and blocked users. Per its doc comment, each call suspends and a failure throws rather than coming back as a wrapped value. The London screens under the arch package already have their models: bid notes, favourites, store validation, buyer search and detail, service fee, and user verification. They have no endpoint on this service that returns those models. The data layer has its own London service and repository, but those speak in remote data models (FavoriteRemoteDataModel, FilterItemRemoteDataModel and so on) and expose Flows, which is a different shape from what these screens consume.

I could route the screens through the data-layer repository. That would mean mapping remote models back into arch models and wrapping Flows into suspend calls. It would also couple the arch screens to a layer whose method names are shifting right now. Declaring the London endpoints directly on this interface, typed to the arch models, keeps the screens on one consistent service. It follows the existing convention: plain suspend functions with direct return types. I'll group them in a clearly marked London region at the end of the interface so they read as one block.

A few calls need different forms. Image loading takes a full URL via @Url and returns Response<ResponseBody>, because the caller wants raw bytes and probably the status. Unlike the rest, it probably won't throw on a non-2xx answer. Removing a favourite also uses @Url with a caller-built relative path including the query, since the existing call sites build that string themselves. I'll document that on the method. Notes use one path with GET, POST, PUT and DELETE, so I need the PUT import alongside Url and ResponseBody. The dependent filter sub-items call takes the model as a path segment plus a sessionId query. It has no type parameter, unlike the data-layer variant, and I shouldn't add one.

Nullability needs care. Several path parameters are declared Long? to match how the screens hold auction ids. Retrofit probably rejects a null path value at call time, so callers should guard or expect an exception. Null query values such as sessionId or auctionId are simply omitted from the URL, which is likely what the backend expects. Several responses are nullable, such as isFavourite's List<FavouriteResponse?>? and the agreement and validation calls, because those endpoints can return an empty body. The buyer search status is an enum query value, and Retrofit will send its toString(). Whether the server expects the enum name still needs a look.

Beyond this interface, the arch London screens or their view models need to be pointed at these methods. The dependency wiring that provides this service should be checked, though it probably needs nothing new. The imports span arch UI data packages, the London manager package (finalization message, note response) and the filter-sort entities, so those modules must already be visible to this one.

A MockWebServer test should pin the HTTP method and path of each call. It should confirm that updateNote issues PUT and deleteNote issues DELETE on the same notes path. It should check that removeFavourite sends exactly the caller's path and query, that a null sessionId drops the query parameter, and that the buyer status serializes to the value the server accepts. It should also check that getImage returns a non-successful Response on a 404 rather than throwing, while a typed call such as getRequirements throws on the same error.